Several comments near request setup name variables that do not exist, such as requestPage, scrollIdle, orderPrice, cY and cZ. The real fields are firstParam, secondParam and resumed. Readers following these comments get misled, so they should name the fields the code actually uses.

In the scroll listener, pageIndex is incremented and then written into myglobal.secondParam as a string before request 337 goes out. The comment says the new value is sent as requestPage, which is not a field here. The next comment says redraws pause until the 337 handler sets scrollIdle back to true, but the line under it sets activity.resumed to false. So the flag the handler should restore is probably resumed. I still need to check the 337 handler in dataHandler to confirm it sets resumed to true.

Other files make the same mistake. In confirmBuyActivity the price comment names orderPrice, but the price goes into secondParam. In gushiActivity the comment refers to cY and cZ when it means firstParam and secondParam. I am only changing comment wording, so behavior stays the same and there is nothing new to test. A build that still compiles is enough to confirm it.